PriorityMapping converts transport priorities to integers and back. Today it is typed against `d6.d_2`, an unclear enum type name that says nothing about what it represents, even though its values are DEFAULT, VERY_LOW and HIGHEST. The class should use the real datatransport `Priority` enum, so callers pass and receive that type directly and the mapping reads plainly. The integer values, the reverse lookup and the error behaviour for unmapped priorities or values must stay exactly as they are.

The class holds two tables that are filled once in a static block. `valueByPriority` maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. `priorityByValue` is a SparseArray, and it is built by walking the keys of the forward map so the two tables always agree. `toValue` looks a priority up in the HashMap, and its documentation says it throws IllegalStateException when no value is mapped. `fromValue` reads the SparseArray and returns the priority when one is found. Every one of these signatures uses `d_2`, which hides the fact that this is the datatransport `Priority` enum.

My fix is to retype the whole file against `com.google.android.datatransport.Priority`: the import, the javadoc references, both field generics, the static initialisation, the loop variable, and the parameter and return types of `toValue` and `fromValue`. The enum constants keep their names, so the mapped numbers do not change. I am not adding a cast or an adapter around the old type, because that would keep the unclear name alive at every call site.

Callers that still pass or expect `d_2` need a look and will probably need the same retyping. The public static tables can be touched from outside, so any direct users of them need checking too. A test should confirm that DEFAULT, VERY_LOW and HIGHEST map to 0, 1 and 2 and come back unchanged through `fromValue`. It should also confirm that a `Priority` constant with no entry still makes `toValue` throw, and that an unknown integer still makes `fromValue` go to its existing else-branch.